The master courses screen calls its request and response classes through single-letter methods: `b(uid)`, `a(token)`, `bean.b()` and `bean.a()`. It is impossible to tell from the call site which value goes where. The calls should use readable setter and getter names so the screen is easy to check and maintain.

Today the fragment builds a `MasterCoursesApi` with `api.b(uid)` and `api.a(token)`. In `X0` it reads `bean.b()` as the course id and `bean.a()` as the URL. Nothing in these names says which argument is the uid and which is the token. A swapped call would compile only if the types happened to match, and it would be hard to spot in review. The API class is being redefined with `setUid`/`setToken` setters that return `this`, and with `getCourseId`, `getUrl` and `getPic` getters on `Bean`. This fragment's call sites must follow those names or it will not compile.

I keep the existing statement-by-statement setup rather than chaining the fluent setters. That keeps the change to a pure rename. Behaviour stays the same: uid and token are set before the request is sent. In `X0`, the course id and URL are read the same way as before, and a non-zero course id still takes precedence over the URL. Other screens that use these API classes probably need the same renaming.